Across the SWT UI code, widgets are built with bare numeric style bits and colour IDs instead of the named SWT constants. Readers can't tell what style is meant, and mistakes stay hidden. Every such raw literal should become the matching named constant, with no change in behaviour.

In displayAboutShell the inner Composite is built on aboutShell with a style of 0, while the shell beside it already uses SWT.NO_TRIM | SWT.ON_TOP | SWT.APPLICATION_MODAL. SWT.NONE is 0, so writing it changes nothing at runtime. It only makes clear that no style is meant. This class already refers to SWT, so I expect no new import here, but I'll check that it compiles. Other classes, such as ParticipantListNewViewPart, need the org.eclipse.swt.SWT import added.

The same cleanup runs across many files. Each literal has to map to the constant whose value is exactly that number: 512 is SWT.V_SCROLL, 262144 is SWT.NO_BACKGROUND, 0x800000 is SWT.FLAT, 33554432 is SWT.LEFT_TO_RIGHT. For colours, 22 is COLOR_WIDGET_BACKGROUND and 25 is COLOR_LIST_BACKGROUND. Some bits share values across contexts, so I pick the name that fits the widget and keep the value. No new tests are needed beyond a build and a quick look that the about splash still shows up unchanged.